The Unity game calls into our Android activity to log in, log out, pay, report role events and cancel an account, but it cannot rely on getting an answer back through EventSystem. It needs a success message with the session data (uid, token, time, channel, game id) or a failure message with a reason. Refusals such as calls made before the SDK is initialised, or login and payment being switched off, must be handled and shown to the player. Without this, the game cannot tell whether a login or a purchase finished. The behaviour should be covered by tests.

The existing tests in MainActivityTest cover startup and window setup, such as the display mode and cutout parameters, and read Unity traffic from logs tagged "Unity". Nothing yet pins down what Unity hears after SDKLogin, SDKLogout, SDKPay, the role reports or SDKShowCancelAccount. I expect that on the activity side these paths either do not call UnitySendMessage or do so inconsistently, so that is where the production work goes. The tests describe the contract the game depends on.

For login, the answer should be OnAuthFinished carrying a JSON object with a non-empty uid and token, a positive time, an empty pid, channel "3003" and gid "1123". I parse the JSON out of the logged UnitySendMessage line instead of comparing the whole string, because uid, token and time vary from run to run. Logout answers OnDeauthFinished with an empty argument. If XyConfig.gameId is null, meaning the SDK never initialised, login should answer OnAuthFail "2:SDK not initialised". When XyConfig.is_login is "0", the player sees the toast "该游戏已限制登陆了，谢谢！" and Unity gets nothing new, so the message count must not grow. Because these flags are static, I reset is_login and is_pay to "1" in an @After method so one test cannot leak into another.

Payment needs the most care. An unpaid result answers OnPayFail "4:unpaid". An extra1 of the literal string "null" from the Unity side should reach the SDK as empty, which I check through the "xysdk" log line ending in "extra1= extra2=x2". A paid result answers OnPayFinished, and the logged parameters must show every field landing in the right slot: money, product, game uid, order, server, role and level. The tests need a way to make the SDK report a paid outcome, so the SDK side needs a small test-only hook for it. The SystemClock.sleep(1000) calls between payments probably leave room for a guard against repeated taps. I pin that guard in this test by checking that an immediate second payment adds no Unity message, and I space the later calls. When is_pay is "0", a payment produces the toast "该游戏已限制支付，谢谢！" and no new Unity message.

The role reports (SDKLoginGame, SDKCreateRole, gameTutorial and SDKPlayerInfo) should map to enterGame, createRole, gameTutorial and upgradeRole on the SDK. Blank strings from Unity should turn into null for powerNum, gameVipLevel and gameMoney, not be passed on as empty text. Filled values, such as those in the gameTutorial call, should arrive unchanged. Checking the exact log text keeps the argument order honest, since almost every parameter is a string and a swap would otherwise go unnoticed.

Cancelling the account shows an AlertDialog. Confirming it should sign the player out and send OnDeauthFinished. I click the positive button and idle the main looper, because the sign-out may be posted and not run inline. The test should not depend on that detail.

I share helpers for starting the activity and reading the last log line, and give each scenario its own test so a failure points at one flow. I still need to confirm that the SDK's log tags and wording match the strings asserted here.